The loading components misbehave in several ways. `LoadingNextPageItem` accepts a `modifier` but ignores it. `LoadingButton` accepts a `colors` argument but always overrides it with theme colors, so callers cannot restyle it. Its dot loader is drawn in the primary colour on a primary-coloured button, so it can barely be seen. With the Fade animation, the dots start from the wrong value instead of Fade's intended starting value. Callers' modifiers and colours should be honoured, the loader should stay visible against the button, and Fade should begin from its intended value.

`LoadingNextPageItem` takes a `modifier` parameter but builds its `CircularProgressIndicator` from a fresh `Modifier`, so any padding or alignment a caller passes is dropped. The fix is to chain `.size(28.dp)` onto the parameter. The caller's modifiers then apply first and the fixed size stays.

`LoadingButton` has a `colors: ButtonColors = ButtonDefaults.buttonColors()` parameter. When it passes this to `Button`, it calls `colors.copy(...)` and overwrites all four colours with `primary`, `onPrimary`, `surfaceContainer` and `onSurfaceVariant`. Whatever the caller supplies is thrown away. I could make the copy conditional, but there is no clean way to tell "caller passed defaults" from "caller passed something". The simpler choice is to move those four theme colours into the parameter's default value and pass `colors` straight through. Callers who pass nothing see the same look as now. Callers who pass their own colours now get them.

The loader inside the button uses `MaterialTheme.colorScheme.primary`, which is the same as the default container colour. The dots disappear into the button. I'll use `LocalContentColor.current` instead. The M3 `Button` probably provides its resolved content colour (enabled or disabled) through that local, so the dots would match the label text. They would also follow the caller's custom `colors` and the disabled state without any extra parameter. A hardcoded `onPrimary` would break again as soon as someone passes different colours.

For Fade, the start logic launches one coroutine per dot. Each waits `index * animationDelay` and then calls `animateTo(targetValue)` with a reversing `repeatable`. The comment says each `Animatable` begins at 0f, and the tween for Bounce and Fade starts from the current value. For Fade that means the dots swing between 0f and the target, not between Fade's `initialValue` and the target. I'll snap the state to `animationType.initialValue` when the type is Fade, before the delay. Snapping before the delay matters: the later dots also sit at the right resting value while they wait, rather than showing 0f and then jumping. It also covers a restart, because leftover values from an earlier run are reset. I'm keeping Bounce unchanged on purpose, since it still starts from its current value. LazyBounce already uses `initialValue` through its keyframes. The KDoc on `initialValue` and the comment above `animateTo` both need updating, so they no longer say the value is used only by LazyBounce or that everything starts at 0f.

One edge case is switching from Bounce to Fade while the animation is running. The snap runs inside the new coroutines, so it only takes effect on a new start. That should be fine as long as the start path cancels the old jobs first, which I should confirm. `snapTo` is a suspend call on `Animatable`, so calling it inside the launched coroutine is correct.

Tests should check several things. Right after starting with Fade, every dot's value equals `AnimationType.Fade.initialValue`, including dots still in their delay. Bounce dots should still start from 0f. A `LoadingButton` given custom colours should render with them. `LoadingNextPageItem` should apply a modifier passed to it, for example a test tag. The visible-for-testing `initialValue` and `animationDelay` make the animation assertions straightforward with a controlled clock.